The camera test suite repeats the same few steps in many places to get a RecyclerView row before clicking it or reading it: measure the list, lay it out at a fixed size, then fetch the view holder. Each test picks its own layout height, and one test keeps a private copy of the steps. This duplication invites drift and flaky null view holders. Row access should come from one shared helper, used the same way by every test.

In CameraVideosTest, the videos list is measured at (0, 0) and laid out at 1000 by 4000 before findViewHolderForAdapterPosition is called for position 1, to open a video, and for position 0, to tap btn_delete. Other tests do the same with heights of 1000, 3000 or 4000. SmartCamWizardTest keeps a private row(list, position) that does exactly this. The cause of the repetition is that Robolectric does not lay out the list by itself, so every caller has to force a layout before a holder exists. I plan to move that private helper into CameraTestHelper as a static row and call it from CameraVideosTest, CameraShareTest, CameraMosaicTest, SmartCamSettingsTest, CameraListTest and AccountSettingsTest. I prefer this to fixing each call site, because with one helper the layout size is decided once.

The helper's layout height still needs a look. It has to be tall enough for the largest list these tests touch, or else a lower position comes back null. CameraVideosTest only reaches positions 0 and 1. While I am in these files, I will also move the storeWhitelabel calls that now go through AccountSupport to CameraTestHelper. The existing assertions stay unchanged, so they pin the behaviour: the WatchMyVideos intent still carries "Dia" and a one-item timelapse list, and deleting row 0 still leaves one video on the server.